Several query helpers, including getEventList and getVarsList in WFAdvancedConfig, assign a query result to a temporary local and then return it on the next line. This is noise that static analysis flags. The wanted outcome is that these methods return the result directly, with identical behaviour.

In WFAdvancedConfig, getEventList builds a select over WFEvents filtered by type, workflowid and eventsource. getVarsList builds one over WFVars filtered by type, workflowid and roleid. Each passes its SQL to db.queryRowAndCol, stores the String[][] in a local named vals and returns that local straight away. The variable is never read or changed in between, so it adds a line and a name without adding meaning. That pattern is exactly what a "local variable is immediately returned" rule complains about.

The fix is to return the call directly. The SQL strings, ordering and null behaviour stay the same, because the same reference is returned. I am keeping the string-concatenated queries as they are, since this is a pure cleanup and changing them is out of scope. The same tidy-up applies to similar helpers across the codebase, such as MissionType, DocumentTree and DcDbOP. No new test is needed, because existing callers should see no difference. Any test that exists only needs to confirm that the returned arrays match what was returned before.